On the My Challenge screen, every navigation from a contest list item (joining from the coin button, sharing an invite, opening challenge details or the leaderboard, switching or selecting a team, previewing a team, creating a team) reuses the host activity's own intent. Extras added for one destination stay on that intent, as does the swapped target class. They then leak into later launches from the same screen and into anything that later reads the host's intent. Each launch should carry the host's existing extras plus only its own, and the host activity's intent should stay unchanged.

Right now every click handler in onRecyclerviewItemClicked builds its launch intent with requireActivity().intent.setClass(...) and then chains putExtra calls. The preview and create-team branches further down do the same. setClass returns the same Intent object, so each of these mutates the intent the host activity was started with. The old comment on btnCoinTop already admits this: the extras stay on that intent and carry into later launches. So after tapping viewLeaderboard, "showLeaderboard" is true on the host's intent. A later holderCard tap overwrites it, but other keys such as "isSwitch", "contestId" or whatever the invite branch adds can linger into launches that never set them. The component also keeps pointing at the last target, so anything in the host that reads its own intent later sees a stale target and stray extras.

The cause is simply that the host's intent is used as a mutable builder. The screen relies on the host's extras to pass shared contest or match data to the next activity, so dropping them would break the destinations. What I want is the host's extras as a baseline plus each launch's own extras, without writing back. Wrapping it as Intent(requireActivity().intent) gives a copy with the same action, data, extras and flags. Calling setClass and putExtra on that copy leaves the original alone. The alternative is to build a fresh Intent(requireActivity(), X::class.java) and copy only the needed keys with putExtras. That is cleaner in theory, but I would have to list exactly which keys every destination expects, and I can't confirm that here. The copy constructor keeps behaviour identical for the first launch and only removes the leakage.

One edge case: the copy also carries the host's flags. That already happens today, since the same intent is reused, so nothing changes there. It is worth a later look in case some flag is unsuitable for child launches. Also, "contestId" and similar keys set in one branch previously lingered into another. If some destination quietly depended on that leftover value, it will now get only the host's value or nothing. I should check that SelectTeamActivity, ChallengeDetailActivity and the preview activities get everything they need either from the host extras or from the branch itself.

The change has to be applied consistently to every launch site in this fragment: the six item-click branches and the three team preview or create launches in the other callback. Leaving one behind would keep the mutation alive. The btnCoinTop comment needs rewriting to describe the copy instead of the mutation. The Intent class is probably already imported, since the file uses the intent APIs, but that is worth confirming.

A test should start the host with a known set of extras, trigger one click path such as viewLeaderboard, and assert two things. First, the launched intent has both the host extras and "showLeaderboard" set to true. Second, the host activity's intent is unchanged: same component and no "showLeaderboard" key. A second launch via a different branch, for example holderSwitch, should not contain extras that only the first branch set.